When the holiday copy migration fails, the error is swallowed and reported as "Holiday already exists!" whatever the real cause was. Any partial changes are still committed. If no connection was obtained, cleanup itself fails. Real failures should be logged, partial work undone, and cleanup should not break.

Right now the inner try around `isMigrated(con)` and `copyHolidays(con)` catches every `Exception` and only logs a fixed message claiming the holiday already exists. The outer handler never sees the real exception, so nothing reaches `Log.exception`. The `finally` block then always calls `con.commit()`, so whatever `copyHolidays` wrote before it failed becomes permanent. It also calls `con.commit()` and `pool.releaseCon(con)` without checking for null, so if getting the connection failed, the cleanup throws too.

I'll have the inner catch rethrow, so the outer catch logs the real exception with `Log.exception` and then calls `con.rollback()`. That call is guarded for null and logs its own `SQLException`. The `finally` keeps the commit and release but only runs them when `con` is non-null. A commit after a rollback has nothing pending, so it's harmless. A test should show that a failure inside `copyHolidays` leaves no partial rows and logs the original exception, and that a null connection doesn't cause a second failure during cleanup.